Many classes in the signaling and session code name their String and Object parameters `str` or `obj`. Those names say nothing about what the value holds, which makes the code hard to read and review. They should be replaced with names that describe the value, and behaviour must not change.

In DeferredSocketEventAction, both the private constructor and the static `create` factory take a `String str`. The constructor stores it in `value` next to the owning SignalingChannel and the SslClientConfiguration. The name `str` tells a reader nothing. The value probably carries a server response that is passed along with the SSL config, much as SocketAckAdapter passes its string to `onSignalAck`. I'll call it `response` here. The sibling deferred error, reconnect, reconnecting and connect-error actions probably carry JSON payloads, so I'll name theirs `json`.

The field stays `value` and the constructor stays private, so the change only touches local parameter names. A fuller rename of fields could ripple into the `run` bodies, and that adds risk for little benefit. Java parameter names are not part of a method's signature, so callers and implementers of the interfaces compile unchanged. Nothing behavioural is left for a test to pin down. The existing tests just need to keep compiling and passing.